Two problems in the in-app web page screen. First, when the page address already carries a query string that contains a dot (for example a help page whose query is page=faq.html), the screen treats it as having no query and adds a second "?" before the device parameters, so the loaded address is malformed. Second, after Tencent Weibo authorization, the callback address is picked up by several WebView events and the one-use verifier is exchanged more than once. The extra exchanges can fail and undo a good login. The verifier should be exchanged exactly once, and the stored access token should survive.

Today `onCreate` decides whether to join the device parameters with "?" or "&" by searching for "?" only after the last "." in the URL. That works for a plain ".html" path. But once the query itself holds a dot, as in "?page=faq.html", the last dot comes after the "?", the search finds nothing, and the code appends a second "?". The heuristic has no real reason to look past the last dot. Checking whether the URL contains "?" anywhere is the plain rule. It is what I want, since the extras always go at the end. Another copy of this activity carries the same dotted search, so it gets the same one-line fix. A test should load a URL like "help.html?page=faq.html" and expect the extras joined with "&".

For Tencent, the "http://tencentsuccess" callback gets handled independently in `shouldOverrideUrlLoading`, `onLoadResource` and `onReceivedError`. The last one fires because the host never resolves. Each handler pulls the token, the secret and the verifier, then starts a `GetAccessToken`. The verifier is single-use, so the second and third exchanges probably fail and could show an error or overwrite the good result. I want a single per-activity boolean that the first handler to see the callback sets, and that the others check. That is simpler than picking one callback and removing the other two, because which callbacks actually fire depends on the WebView. In `shouldOverrideUrlLoading` I still return true when skipping, so the page does not try to navigate to the fake host.

The test should feed the redirect URL to all three client methods in turn. It should then expect exactly one new progress dialog, the "授权成功" dialog, and a non-empty "tencent_accessToken" in preferences.